The binding classes for the event types list screen use meaningless parameter names such as obj, view, i, layoutInflater, viewGroup, and a generic name for each child view in the constructor. Readers can't tell which argument is the binding component, which is the local field count, or which of the four views goes to which field without checking the assignments. Please give the parameters meaningful names that match the fields they fill and the usual names for inflater, root and attach-to-root. Behaviour, signatures and types must stay exactly as they are.

Right now FragmentEventTypesListV2Binding works, but its parameter names say nothing about what they hold. The constructor takes (Object obj, View view, int i, FloatingActionButton floatingActionButton, RecyclerView recyclerView, ShimmerFrameLayout shimmerFrameLayout, SwipeRefreshLayout swipeRefreshLayout) and passes the first three to super. Then it assigns the four views to eventTypesListCreateButton, eventTypesListRecyclerView, eventTypesListShimmer and eventTypesListSwipeRefreshLayout. The static bind and inflate overloads use layoutInflater, viewGroup, attachToParent and obj, and the abstract setFragment takes eventTypesListFragmentV2. Nothing here is broken. The cost is in reading it: "i" hides that it is the local field count, and "obj" hides that it is the data binding component.

The fix is a pure rename. I name the constructor's first three parameters _bindingComponent, _root and _localFieldCount. I name each view parameter after the field it fills, so the assignments read this.eventTypesListShimmer = eventTypesListShimmer. The inflate overloads take inflater, root and attachToRoot, and the component argument becomes component in both bind(View, Object) and the deprecated inflate overloads. setFragment's parameter becomes fragment. The doc comment on the constructor names "i" by name, so it needs updating to _localFieldCount or it will point at a parameter that no longer exists.

I could have left the parameters alone and only improved the comments. But the comments already struggle to explain which argument is which, and matching names make them mostly unnecessary. Another option is to change the constructor to look up views by id itself. I rejected that because it would change behaviour: the Impl subclass resolves the views through mapBindings and passes them in by slot index. The names are also meant to stay consistent with the sibling bindings being renamed the same way, ComponentTextSwitchBinding and ComponentEventTypeDetailsTeamBinding. So here I rename only, without restructuring.

The risk is small but real. Java parameter names aren't part of the signature, so callers and the override in FragmentEventTypesListV2BindingImpl keep compiling. The parameter types and their order must stay exactly the same. The Impl passes bindings[3], bindings[5], bindings[1] and bindings[2] to the view slots in button, recycler, shimmer, swipe-layout order, and a careless reorder during the rename would swap views of different types. With these types a swap would probably fail to compile, but I keep the order untouched anyway. The field-shadowing assignments need the explicit this qualifier, which they already have. I also keep the deprecated inflate(LayoutInflater, Object) passing null and false for parent and attach, and the non-deprecated overloads still fill in DataBindingUtil.getDefaultComponent() for the component. Every R.layout.fragment_event_types_list_v2 reference stays the same.

Other files move with this one. FragmentEventTypesListV2BindingImpl gets the same treatment: bindingComponent, root and bindings in its constructors, localFieldId, object and fieldId in onFieldChange, variableId and variable in setVariable, and fragment in setFragment and the click callback. The other bindings get matching names too. I check that each @Override still lines up and that no comment still refers to an old name.

Because nothing changes at runtime, a test doesn't need new assertions about names. It should confirm that behaviour holds. Inflating through each overload should give a binding whose four view fields are the right instances from the layout. setFragment followed by getFragment should return the same object. The create-button click should still reach createBottomSheetFragment on the current fragment. If existing tests or screen-level checks cover inflating this fragment, a successful build plus those passing is the main signal.